Requesting a map that was never queued for loading currently hangs the game instead of failing. If `AssetUtility.getMapAsset` is called with a path the asset manager never queued, the caller should get an immediate `GdxRuntimeException`. A typo or a missing level entry then shows up as a clear error rather than a frozen screen or a stuck test run.

The only change is a new test in LevelTest. It boots the headless environment with `start()`, then asks `AssetUtility.getMapAsset` for "data/maps/mapa20.tmx", a path that is probably not among the queued levels. It expects a `GdxRuntimeException`. Because the call may block, I wrap it in `assertTimeoutPreemptively` with a 10-second limit. That way a regression fails the test quickly instead of hanging the build.

I suspect `getMapAsset` currently waits for loading to finish, for example by spinning on `update()` or `finishLoading` until the asset is loaded. An asset that was never queued never becomes loaded, so that wait never ends. The fix in `AssetUtility` probably belongs there: check `isLoaded` or whether the asset is queued before waiting, and throw if it is neither. Nothing else in the code has to change for that. I still need to confirm "mapa20" is absent from `GameConstants.levels`, otherwise the test passes for the wrong reason. The preemptive timeout matters because a plain `assertTimeout` would still wait for the hanging call to finish before failing.